The Repository class holds a number of one-use local variables that only pass a value straight into the next call. Examples are a parsed asset Uri, a theme thumbnail, a splash layout id, the package name, an alert dialog and a saved timestamp. They make the code longer and harder to scan without adding meaning. I'd like these inlined so each call reads directly. Behaviour must stay exactly the same: the same images load, the same dialogs appear, and the same preference values are written at the same moments. This is only a readability cleanup.

Right now several methods in Repository store a value in a local and then use it once on the next line. In onBindViewHolder a Uri is built from the android_asset path and list[position] and then given to screen.load. The theme bind method copies theme.thumb into thumb before image.load. onLoad puts R.layout.splash into layout before config.setCustomScreen. rateFromPopup reads activity.packageName into a local at the top and uses it only in openGooglePlay at the end. The launcher-apply path builds an AlertDialog into alertDialog only to call show, and after startActivity it fetches preferences and a currentTimeMillis value into locals before a single edit chain.

None of these names adds information the expression lacks, so I'll inline each one. Moving from local to inline has to keep both the order of evaluation and the side effects the same. In rateFromPopup the package name is read later than before, after the shared-preferences edit. activity.packageName is a plain getter that the edit cannot change, so reading it later is harmless. The timestamp in the apply path is still taken inside the same try block after startActivity returns. The comment there says it has to be, because that is what makes a later review prompt possible, so that timing stays.

For the dialog I'll simply continue the builder chain with create and then show. I could drop create, since the builder has its own show, but keeping create().show() stays closest to the current calls. The same goes for Uri.parse: I keep it rather than passing a plain string to load, because the string overload of that load extension might resolve differently. I'd have to check that before changing the argument type, and it isn't worth the risk in a cleanup.

The edge cases worth a glance are nullability and the types handed to overloaded load functions. theme.thumb keeps its exact type when inlined, so overload resolution is unchanged. pack!! is already asserted before the dialog branch, so the openGooglePlay lambda still captures the same value. The shouldReview-style checks that read KEY_THEME_APPLY_MILLIS and KEY_RATE_COUNT elsewhere don't need touching, because the keys and values written are unchanged. Nothing outside this class needs to change.

A test should pin down the observable behaviour. Tapping Yes on the rate popup should still write KEY_RATE_MILLIS and add one to KEY_RATE_COUNT. Applying a theme successfully should still store KEY_THEME_APPLY_MILLIS. Applying a theme whose launcher is not installed should still show the install dialog without writing that key. Preview and theme images should still load from the same sources.